Tests run under our custom Robolectric runner sometimes fail at the start. The reason is not in the test itself: a queued task left over from the previous test throws while the loopers are being reset. Leftovers from an earlier test should be discarded quietly and the new test should start cleanly.

In beforeTest the runner loads ShadowPausedLooper through the sandbox class loader and calls resetLoopers by reflection, then calls super.beforeTest. If a message still queued from the previous test runs while the loopers are reset and throws, probably because the previous test's Application is already gone, reflection wraps that failure in an InvocationTargetException. It escapes beforeTest, so the next test fails before it begins. The feed test posts work on a delay, so it can leave such messages behind, which makes this more likely.

I will catch only InvocationTargetException around the reflective call and ignore it, because the leftover would be dropped by the reset anyway. Failures such as the class or method not being found still propagate, so a real setup break stays visible. super.beforeTest still runs after the reset in both cases. A test should leave a delayed task that throws and check that the following test still runs.